When a notification has no previous or next item and its pre_id or next_id is null, the notification detail screen still shows the active previous/next arrow icons. Users then see a clickable-looking button with nothing behind it. A missing ID should show the disabled icon, the same as "0" does now.

In NotificationContentActivity, havePre is computed as pre_id != "0", and haveNext is computed the same way from next_id. The comment says only "0" gives the disabled icon. When the backend leaves the field out or sends it as null, the comparison is true. So ivPreBtn and ivNextBtn get click_pre and click_next even though there is nowhere to go. The fix is to treat null like "0" in both checks, so either one gives disabled_pre or disabled_next. I also update the comment to match.

I could write it as a combined isNullOrEmpty check. That would also treat an empty string as "no item". I am not sure an empty string means that here, so I only add null. The click handlers that go to the previous or next item probably use the same kind of check. They still need a look so a null ID is not followed. A test should confirm that null, "0", and a real ID give the disabled, disabled, and enabled icons.